Lazy list builders across the app cast their scope to an opaque type named `A.i_2`. The name says nothing about what that scope is, so the list-building code is hard to read and maintain. The casts should use the standard Compose lazy-list scope type. Item counts, keys and content must stay exactly as they are.

Here the LazyColumn content lambda for the Live TV channel list casts its scope argument to `A.i_2` and calls `n` on it. It passes the channel count, an `ItemKeyFunction` key, a null content type and a `Function4` item body. The same cast appears in many other builders: the timeline channel panel, the sports row, the group sidebar, the shelves, VodGrid content, the home content block, and the search and screen callbacks. Nothing there tells a reader that `A.i_2` is Compose's `LazyListScope`. I'll import `androidx.compose.foundation.lazy.LazyListScope` and cast to it, and leave the `n` call and its arguments untouched, so behaviour should not change. I'm not adding a wrapper or helper, because the import and cast are the smallest change and read plainly at each call site.

Changing one file alone would leave the code inconsistent, so every place that casts to `A.i_2` changes together. Some files are not listed here and still need a search for the same cast. I also need to confirm that `LazyListScope` really declares `n` with this signature, and `item` where `HomeContentBlock` calls it. Otherwise compilation breaks. A test should check that the channel list still builds one item per channel, keyed as before, with the playing channel marked and the first row taking focus.